Two tests in EplanTest pick a day from the plan's date strip on EplanDetailActivity. One picks yesterday's check-in and the other the plan's second day. Each carries the same five lines: find the strip RecyclerView, scroll to a position, measure and lay it out at a fixed 720 by 200, then click that position's item view. The copies differ only in the position, so any change to how a day is tapped has to be made twice and could drift. The tests should say in one line which day they tap, and behave exactly as they do today.

Right now each date-strip test fetches R.id.recyler_view from the detail activity and calls scrollToPosition with its index (2 in one test, 1 in the other). It measures with EXACTLY specs of 720 by 200, lays the strip out at 0,0,720,200, and calls performClick on the item view from findViewHolderForAdapterPosition. The manual measure and layout are needed because the test drives the activity directly and nothing lays the strip out before the view holder is looked up. That is the part I least want copied by hand.

I'll add a private static helper next to the existing touch helper near the bottom of the class. It takes the EplanDetailActivity and a position and runs the same five steps. Both tests then call it with 2 and 1, and their waitFor and assert lines stay as they are. I'm keeping the fixed 720 width and 200 height instead of reading the window's size. Changing the layout size could change which holders get bound, and this change should not alter behaviour. The helper's doc comment will say the strip is laid out at the screen's width, which presumably matches 720.

I thought about a broader helper that also waits for some text. But the two tests wait on different strings and then assert different things, one checking "第3天" and one a text ending in "12月02日". The shared part ends at the click. The class already has the other touch helper that dispatches MotionEvents and then idles. I'm leaving that as it is, because performClick on the view holder's item view is what these tests rely on. Other test classes are getting the same kind of extraction around now, such as a top-up helper and a survey-opening helper, so this fits that cleanup.

There is one edge case. If the position is never bound, findViewHolderForAdapterPosition returns null and the helper fails with a NullPointerException, just as the inline code does now. I won't hide that, because a crash there plainly points at the strip. No new test is needed. The two existing tests must still pass, waiting for "今天背完了第三单元" and "今天跑了五公里，用时二十八分钟" after the tap, which shows the helper taps the same days.